The web.xml data loader still compiles against the old forte4j bean library and the old web-app bean package. That keeps web.xml files from loading, being edited as nodes, and saving back through the current bean graph. It needs to work with the current schema2beans library and the current WebApp model.

This file builds the web.xml data object and its node tree from a bean graph. Today it imports BaseBean from com.sun.forte4j.modules.dd and WebApp from org.netbeans.modules.web.dd.webapp. The bean runtime and the generated web-app model now live elsewhere: org.netbeans.modules.schema2beans.BaseBean and org.netbeans.modules.web.dd.model.WebApp. So I repoint both imports and leave the rest of the loader alone, on the assumption that the new classes keep the same API. I still need to check that everything the file calls on BaseBean and WebApp, such as graph creation and the display-name accessors, exists with the same signatures. Other files in the module that use the old packages probably have to move too.

A test should load a sample web.xml, validated against the DDCatalog DTD, through DataObject.find. It should check that the display name and the servlet children come through, then edit a property on a node and save through SaveCookie. Finally it should confirm that the saved file keeps the 2.3 DOCTYPE and re-parses with the edit applied.